Deleting an article from a list, or removing a bookmark from the bookmarked list, crashes instead of taking the row away. Users should see the row disappear and get the confirmation toast. Rows reused while scrolling must still show normally afterwards.

Today both PMArticlesContainerActivity and PMBookmarkedActivity update the editorial model first. They then cast the focused row's parent to ListView and call removeView on it. A ListView, like any AdapterView, does not let you remove its children one at a time, so that call probably throws. The model is already marked deleted or unbookmarked by then, so the data change sticks but the screen breaks. The existing comment already warns about the cast. Going through the adapter's data and refreshing would be the cleaner route, but that is a larger rework. So for now I set the focused row's visibility to GONE in both activities.

Hiding has a cost: PMEditorialListAdapter recycles convertView, so a GONE row could come back blank for some other article. In getView I therefore set the row back to VISIBLE on every bind. The tag Hashtable is already rebuilt on each bind. I also add the article id to it, keyed by a PM.viewTags constant, so each row says which stub it shows. One thing still needs a look: whether the hidden article itself comes back after scrolling if the adapter's data is not filtered. A Robolectric test should delete and unbookmark an article with no crash. It should check the toast and the hidden row, then scroll to confirm recycled rows are visible.